The login handling code calls log and activity helpers by short, cryptic names such as LogUtils.l and ActivityUtils.i. A reader cannot tell what they do. For example, it is not clear that the call before starting the login screen closes every open activity. The calls should use descriptive, intention-revealing helper names so the login flow can be read and maintained with confidence. Behaviour must not change.

Today clearUserInfo and the login-launch path log through LogUtils.l. Right before building the Intent for realLoginClass, the launch path calls ActivityUtils.i(). That call seems to clear the existing stack before a new task is started with FLAG_ACTIVITY_NEW_TASK, but nothing in the name says so. The log calls look like debug-level messages. I am switching to the descriptive helpers LogUtils.d and ActivityUtils.finishAllActivities so the intent is obvious at the call site. I am not wrapping the calls in local aliases, because that would only hide the same opaque names one level deeper.

The utility classes themselves probably need to expose or rename these methods. Other callers of l and i elsewhere in the project need a look and should be updated together, or the build breaks. The control flow stays the same: the isActivityExistsInStack guard, the fallback to LoginActivity, and the unconditional true returns. A test should pin that a launch with no existing login instance finishes prior activities and starts the login screen, and that an existing instance skips the launch.